Tidy GoldCowEntity's hurt handling and offspring creation. Both methods park a value in a local variable only to use it once on the next line, which hides the logic. Behaviour must stay exactly the same: the same damage is refused and the same offspring is returned.

In func_70097_a I fetch source.func_76364_f() into a local entity just to test it against ArrowEntity two statements later. The separate comment explaining the null case sits apart from the check it explains. I'll test func_76364_f() directly in the instanceof and fold the null remark into the existing comment. A null still fails instanceof, and the check still comes after the field_76367_g test, so behaviour is unchanged. It also stops the local from shadowing the class-level entity that func_90011_a reads. In func_90011_a, the retval local adds nothing, so I return the cast result directly. The cast still relies on entity building a CustomEntity.

The same cleanup is going into sibling files, so the pattern stays consistent. A test should confirm three things: field_76367_g damage is refused, arrow-sourced damage is refused, and damage with a null func_76364_f reaches super.